The view-binding class for the buy-course popup is hard to read and review. Its constructor parameters and the locals in `bind` carry generic names like `checkBox`, `checkBox2`, `textView` and `textView2`. Since both check boxes share a type, and so do both text views, nothing but argument position ties each one to `comfigpayTypeWxin`, `comfigpayTypeZfb`, `tvMoney` or `tvTitle`. A swapped argument would compile and quietly wire the wrong view. Names should match the fields and view IDs throughout, and the popup bindings should read the same way. Runtime behaviour must not change.

Today the private constructor takes `linearLayout`, `rTextView`, `checkBox`, `checkBox2`, `textView` and `textView2`, and `bind` uses the same generic names for its locals. Each lookup is written as an explicit cast around `view.findViewById(...)`. The constructor comment already warns that only argument order keeps each field tied to the right view. With names like `checkBox` and `checkBox2`, a reader can't confirm that order without checking the field assignments against the `R.id` lookups line by line. The `inflate` overloads have the same problem with `layoutInflater`, `viewGroup` and a local called `inflate`, which repeats the method's own name.

I want every parameter and local named after the field it fills. That means `rootView`, `comfigpayBubtn`, `comfigpayTypeWxin`, `comfigpayTypeZfb`, `tvMoney` and `tvTitle`. Then the constructor call at the end of `bind` reads as a direct match to the field list. The `inflate` overloads take `inflater` and `parent`, and the inflated view becomes `root`. I also update the comment that mentions `viewGroup` so it says `parent`. An alternative is to keep the positional constructor and add more comments. That leaves the same trap in place, and matching names make a swap visible at a glance. The sibling popup bindings get the same renaming, and probably the other binding classes too, so the package follows one convention.

I also drop the explicit casts on `findViewById`. The result is assigned straight to a typed local, which relies on `findViewById` being generic over `View`. I still need to check that the project's compile SDK provides that signature. Even without the written cast, the compiler inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, just as before. The cast of the root to `LinearLayout` in the constructor call stays explicit and behaves as it does now.

The rest of `bind` has to stay exactly as it is. The lookup order stays `comfigpay_bubtn`, `comfigpay_type_wxin`, `comfigpay_type_zfb`, `tv_money`, then `tvTitle`. `missingId` is set just before each lookup, so the exception still names the ID where the chain stopped at the first null. The `NullPointerException` message is still "Missing required view with ID: " followed by that ID's resource name, now taken from `rootView.getResources()`. In `inflate`, the layout is still inflated with attach set to false. `addView` is still called only when `attachToParent` is true, so a null parent with attach true still throws a `NullPointerException`. The single-argument `inflate` still delegates with a null parent and false.

Nothing outside the class should notice. The public field names, the `bind` and `inflate` signatures apart from parameter names, and the return types are unchanged. Java callers never see parameter names. Anything that looked these classes up by reflection on parameter names would be unusual, but a quick search costs little.

A test should inflate the layout and check that the two `CheckBox` fields point to the views with `comfigpay_type_wxin` and `comfigpay_type_zfb`, and the two `TextView` fields to `tv_money` and `tvTitle`. Those pairs could be swapped without a compile error. It should also bind a root that lacks one of the views and assert that the message names that first missing ID. Another case passes a non-`LinearLayout` root and expects `ClassCastException`. Finally, inflating with a parent and `attachToParent` true should leave the root as the parent's child and return a binding whose root is the inflated layout, not the parent.